The teacher-dashboard rich-text form no longer builds against the current presenter, contract and editor APIs. The form fragment needs to compile again and keep its behaviour: a valid student submission is still sent, and the form still refreshes whenever its view is created.

The fragment fails to compile at two points. When submitting, isValidSubmission(studentSubmission) passes but presenter?.submitReport(studentSubmission) still gets a nullable value. The compiler probably cannot smart-cast it, because the check is a function call and studentSubmission is probably a mutable property, while submitReport wants a non-null report. In onCreateView, presenter is assigned a RichTextFormPresenter, but presenter?.refresh() does not resolve. The property is probably typed as the contract's Presenter, which probably has no refresh().

I could add refresh() to the contract or retype the property. Both would spread into setPresenter and other implementations, so I keep the fragment local instead. I pass the submission through studentSubmission?.let, and I reach refresh() with a safe cast to RichTextFormPresenter. One edge case: if the validity check ever accepts a null submission, nothing is submitted and the presenter is not stopped either. Alongside this, the presenter's Result.Success match, the contract's Dialog import and its new onNetworkError, and the editor config name all need fixing. Tests should confirm that a valid submission reaches submitReport and that refresh runs on each view creation.